Tapping a plain menu item currently opens the modifier detail screen when the "menu_details" preference is unset, which contradicts the drawer, where that option defaults to off. A fresh install should add plain items straight to the cart. The cart-flow test must keep covering the detail-screen path.

The menu click handler reads "menu_details" with a fallback of 1, so on a device where nobody has touched the drawer switch, plain items go to the modifier screen. The drawer treats 0 as its default, so the two disagree. I'm changing the fallback in MenuFragment to 0 and keeping the rule that only 1 opens the modifier screen. "M" items still always open it, whatever the option says. I'm not touching the stored value or the drawer itself. The fix belongs at the single place where the value is read.

That flips behaviour for the cart test, which taps a plain item in MG1 and expects the ModifierMenu screen. In setUp I now write "menu_details" = 1 into shared preferences and commit before launching. The test then states its assumption outright and no longer says "by default". Other tests that tap plain items probably need a look for the same reliance on the old fallback.